The client-side cash deposit request model is called CashDepositRecord2. The "2" gives no hint of its role. It sits next to the server's CashDepositRecord and next to other client models that use a VO suffix, such as AccountVO and SharesDepositVO. Readers of the deposit history screen, the balance fragment, the mapper and the session state keep having to work out which "record" type they are looking at. Please give the class a name that follows the VO convention and update every place that uses it. Nothing the user sees should change.

Today the adapter that backs the deposit request list keeps a List<CashDepositRecord2>. It hands single entries out through getDepositRequest. It reports selection through SelectionListener.onSelected and list replacement through DataChangeListener.onDataChanged, and both callbacks carry that type. In getView it reads each record for the bank account text, and on a row click it casts the clicked item to read getRequestId into selectedId. The class only says it "encapsulates the cash deposit request data". AccountBalanceFragment builds its instances by copying each server CashDepositRecord through CashDepositMapper.fillCashDepositRecord. The trouble is naming, not behaviour. CashDepositRecord2 looks like a second version of the server class, when it is really the client's view object, and the codebase already marks those with VO.

I am going to rename the class to CashDepositRecordVO and follow the type through every reference. I considered a few alternatives. Merging it into the server CashDepositRecord would mean dropping the client-side copy, and the copy is probably there to hold display fields, given its note that display strings start as a single space. Adding a subclass or an alias would keep the confusing name alive. A plain rename keeps the structure and only fixes the vocabulary. I am not touching field names, getters or the mapper's copying logic. The local variable deposit2 in AccountBalanceFragment stays as it is. It is a little odd, but it is harmless.

The rename ripples outward from this adapter because its public surface exposes the type. The SelectionListener and DataChangeListener interfaces change, so the anonymous implementations in CdHistoryFragment must change with them. TradeSessionState.cashDepositRecords is typed with the class, and AccountBalanceFragment fills that list. CashDepositMapper.fillCashDepositRecord takes it as its target parameter. The model file itself moves to the new name. I also need to search the rest of the project for anything else that still refers to CashDepositRecord2, such as other fragments, tasks like CancelCashDepositTask, and any serialization by class name. Anything keyed on the class name would quietly break rather than fail to compile.

The edge cases are small. The redundant casts in getDepositRequest and the click handler just take the new name. The stale comment in AccountBalanceFragment about copying into a CashDepositRecord2 should be updated so it doesn't mislead. Because getItemCount's empty check and the highlight logic do not depend on the record type, they stay the same.

For tests, the main check is that the build succeeds with no remaining references to the old name. Behaviourally, a test should confirm three things. First, setItems still notifies the data-change listener with the same list before redrawing. Second, clicking a row still records that record's request id as selectedId and passes the same instance to onSelected. Third, records produced by fillCashDepositRecord still carry the server values into the cached session list.